The Pai total-active fragment still pulls its request class and callback type from an external shared package. Point it at the app's own API request class and result callback, matching the related screens. This keeps networking consistent across the app and lets it build without that shared dependency.

Right now PaiTotalActiveFragment imports PaiRequest and HttpCallback from shared.app.data. loadData calls dataLoader.getTotalActiveData(page, 0, ...) with an anonymous HttpCallback<PaiTotalActiveEntity> whose onSuccess calls super.onSuccess(entity). Sibling classes such as PaiTopicRankFragment, SubscriptionListActivity and the Pai adapters are moving to com.pelmevex.app204634.api and com.pelmevex.app204634.entity.ResultCallback. If this fragment is left behind, it probably won't compile once the old packages go, or it ends up with two different callback types in one app.

The change is only imports plus the callback type name, and the call shape stays the same. I should still confirm that the app's PaiRequest has getTotalActiveData(int, int, callback) typed to ResultCallback, and that ResultCallback has the onSuccess this fragment overrides. Any other overrides in the anonymous class, such as onBefore(Request) if present, should be checked too. A test should confirm that loadData still hits the same request and that the adapter gets the parsed PaiTotalActiveEntity.